Clean up redundant code in the app and its tests. There are needless casts on findViewById results, useless temporaries assigned null and then overwritten, wrapping Strings in new String, and extra parentheses. They add noise and lint warnings but change no behaviour.

SavedTest's listsEachMp4WithItsThumbnailAndShowsTheHintOnce casts the result of findViewById(R.id.thumbnail) to ImageView before assigning it to an ImageView local. The project probably builds against an SDK where findViewById is generic, so the target type infers the view type and the cast is redundant. The same pattern shows up in VideoListAdapter and MainActivity. In the adapter, removing the casts also makes the ImageView and TextView imports unused there, so those imports go. Other small redundancies come out in the same pass: the null-then-assign OutputStream in LoadVideosTask, the new String copies in FetchVineTask, and the doubled parentheses in Saved.deleteVideos.

In the test I only drop the cast on the local assignment. The cast on the FilePath lookup stays, because getText() is called on the result directly, with no typed target to infer from. Nothing about behaviour changes. The test still asserts the same file name, the non-null thumbnail bitmap, and the hint dialog message, so passing unchanged confirms the cleanup.